The saved settings are stored under the wrong names. The menu's sound effects option is saved as `vibrateOn`, the vibrate option as `soundOn`, and the day/night choice as `lives`. Anyone reading or extending the save code is misled. Each saved field should be named for the setting it holds. Records already on phones must still load to the same menu states.

On load, `Jumpy` puts `SaveData.vibrateOn` into `menu.optionStates[0]`, `soundOn` into index 1 and `lives` into `dayNightIndex`, and on exit it copies them back the same way. Index 0 is the option that `SoundManager.setEnabled` follows, so it is the sound effects setting. The existing comment admits the crossing, and it also claims the game screen reads index 1 as soundOn. I need to check that claim against the game screen before calling index 1 vibrate. The fix is to map index 0 to `soundOn` and index 1 to `vibrateOn`, rename `lives` to `level`, and rewrite the comment.

If I only renamed the fields, existing records would load with sound and vibrate swapped. So in `SaveData` I also swap the order the two booleans are written and read: now vibrate comes first, then sound. With that, byte 5 still holds menu index 1 and byte 6 still holds index 0, and the record stays seven bytes. This is probably the least disruptive way to keep old saves working. The tests need `lives` changed to `level`. The round-trip test should confirm that `soundOn` and `vibrateOn` come back with the values they were saved with.